The ECDH cofactor known-answer test in EcdhAgreementKat no longer fits the EC types it relies on. The key-pair holder, the domain-parameter class and the point type have moved to new member names. The test still uses the old names: the key pair's privateKey and publicKey fields, a CurvePoint type with affineX(), BigIntConstants, and a cached cofactorInverse. It needs to compile against the current API again and still check the same agreement value, so the start-up self-test keeps working.

The test takes the P-256 test key pair and a blinded second pair from EcUtil. It checks that both keys share domain parameters and scales the other public point onto the curve. It rejects infinity, and when the cofactor is not one it folds the cofactor into the point and its inverse into the scalar. It then compares the affine x coordinate of the product with CurveCofactorHolder.expectedAgreement. The logic is fine. What breaks it is the renames around it. ParameterPair now has left and right. The point is ECPoint, which has getAffineXCoord(). The small BigInteger constants now come from SmallBigIntegers. Nearby, EcmqvAgreementCheck and DsaSignatureValidator already read kp.right as the private side and staticPair.left as the public side, so I match that: private key from right, public key from left.

The one change that is more than a rename is the cofactor inverse. DomainParameters probably no longer carries a precomputed cofactorInverse, though I should confirm that. I could add such a field back, but that means touching a shared class just for this test. Instead I compute cofactor.modInverse(order) where it is used. The order is prime and the cofactor is smaller than it, so the inverse always exists. The cost hardly matters, because this branch only runs when the cofactor is not one. For P-256 the cofactor is one, so the branch is skipped and the result does not change.

All messages, the infinity checks and the domain-parameter guard stay exactly as they are. A test should pin down that the KAT passes on P-256 and gives the same x coordinate as before. Ideally it also covers a curve with a cofactor, to show that the computed inverse gives the same point as the old cached value.